The log store's loadAll method and its imports use single-letter reactive types whose meaning is unclear (z_2, o_2, b). Callers and readers can't tell what it returns. It should be expressed in standard RxJava 2 types, matching the other reactive code, with loading behaviour unchanged.

Today loadAll reads store.allKeys(). If that is null it returns an empty stream. Otherwise it emits the keys, moves onto a scheduler built from the store's single background executor, and maps each key through store.decodeParcelable into a LogModel. The unclear names are probably the RxJava Observable, Function and Schedulers.from. I'll swap them for io.reactivex.Observable, io.reactivex.functions.Function and io.reactivex.schedulers.Schedulers. This is a rename only: the null-keys branch, the executor and the decoding step stay as they are. The same move is happening in the playback task, the MQTT manager, the HTTP helper and the presenter, so the project ends up on one vocabulary.

One thing needs a look. The anonymous mapper's visible method is named decode. Function requires apply, so I must confirm the class still satisfies the interface and add @Override where it fits. Callers of loadAll must now accept Observable<LogModel>.

A test should pin down two things. It should get an empty completion when allKeys returns null. It should get one decoded LogModel per key, delivered on the store's executor.